The semantics tag setter in the video player components passes the content description to an unclear helper, `x.c`, imported from the semantics package. It should set the receiver's content description through the standard Compose semantics API, so accessibility labels are applied clearly and reliably.

Today `SemanticsTagSetter` implements `Function1<SemanticsPropertyReceiver, Unit>`, and its `invoke` hands the receiver and the stored `contentDescription` to `x.c`. The name `x.c` is unclear, and nothing in this file shows that the call actually sets the content description. That dependency makes the class hard to read. It may also tie the class to a symbol that is not part of the stable semantics API. The comment only restates what the call does, not what it means.

I'll import the `contentDescription` extension property from `androidx.compose.ui.semantics` and assign it on the receiver. I'll also make `invoke` a block body, so it returns `Unit` explicitly and matches the `Function1` contract. The constructor property shares the extension's name. Inside the assignment, the bare name on the right refers to the class property, and the receiver-qualified name on the left resolves to the extension. That is correct, but worth double-checking. Other callers that relied on `x` probably need the same treatment, so they still need a look. A test should apply the setter to a node and assert that the semantics tree shows the given content description.